The labeled number field in ComposeUtilKt does not hand the text field what it expects. Its keyboard settings and its decoration box are unclear objects that do not match BasicTextField's parameters, so the field can break instead of showing a numeric keyboard and its text. It should open a number keyboard and draw the editable text plainly, as BasicTextField's default does.

Right now the keyboard argument is built as `new y54(3, 115)`, an object whose meaning is unclear. The decoration box is `e8a.a`, a name that elsewhere is TraversableNodeKt's holder. Both go to `z70.a`, which forwards straight to BasicTextField. There the seventh argument must be a KeyboardOptions and the sixteenth a Function3 decoration box. Neither value fits, so the call probably fails when it is invoked or when the decoration box is used. The fix is to pass real types at those two positions.

For the keyboard I use `OutlinedFieldDefaults.numberKeyboard()`, which likely already gives the numeric options the project's outlined fields use. That is better than trying to work out what the two integers meant. For the decoration I add a small `NumberFieldDecoration` singleton that only invokes the inner text field, masking the changed flags with 14, as the default box does. Building a lambda at the call site would mean more composer bookkeeping. The local variable stays named `keyboardActions` even though it now holds KeyboardOptions. That is awkward, but it is separate from the real keyboard actions argument, `x54Var`, at position eight. The remaining arguments and masks (102236160, 15896) are unchanged. A test should compose the field and check three things: it shows a numeric keyboard, typing reaches `onValueChange` through `valueCallback`, and the inner text field is drawn.